Resolving the offline watch widget DAO from the downloads dependency graph always fails. When the database provider returns a real instance, `get()` throws a `ClassCastException`. When it returns null, the module is called with null. Either way, nothing that depends on `DownloadsOfflineWatchWidgetDao` can be built. The factory should hand the database it receives to the module and return the DAO the module produces. It should also use the same downloads database type that the sibling DAO factories and the download manager factory now depend on, so the graph stays consistent.

Right now `DownloadsModule_ProvidesDownloadOfflineWidgetDaoFactory.get()` takes whatever `downloadsDataBaseProvider` yields. A non-null database causes a `ClassCastException`. A null one means `providesDownloadOfflineWidgetDao(null)` is called. That path reaches `Preconditions.checkNotNullFromProvides`, which probably throws a `NullPointerException` if the module returns null. So no real database ever reaches `DownloadsModule.INSTANCE.providesDownloadOfflineWidgetDao`. The likely cause is a type mismatch. The factory is typed against `com.norbelor.media.internal.obf.db.DownloadsDataBase`, while the rest of the graph is moving to `com.norbelor.media.internal.obf.database.DownloadsDatabase`. The state, analytics and downloads DAO factories and the exo download manager factory switch to that type at the same time.

The fix is to retype the provider field, the constructor, `create`, and the static `providesDownloadOfflineWidgetDao` parameter to `DownloadsDatabase`. `get()` then simply passes `downloadsDataBaseProvider.get()` through. I considered keeping the null-only guard or adding a cast. A cast would just move the failure elsewhere, and the guard blocks every real instance. Passing the instance straight through matches how `DownloadsModule_ProvidesDownloadsDaoFactory` already forwards its provider. The `checkNotNullFromProvides` wrapper stays as it is, so a null result from the module still fails loudly. I need to confirm that `DownloadsModule.providesDownloadOfflineWidgetDao` now accepts `DownloadsDatabase`, and that whatever binds the database supplies that type. Otherwise this won't compile.

A test should build the factory with a provider returning a stub `DownloadsDatabase`. It should assert that `get()` returns the DAO the module derives from that instance without throwing. It should also check that `create` produces a new factory that does not call the provider until `get()`.